The photo upload queue can be damaged or lost. A new image can be queued while the background upload thread removes a finished item and rewrites the queue file, so the in-memory list and the saved file can disagree. File streams are also left open whenever writing or reading the queue fails. On top of that, the queue file sits on shared external storage and is read back without checking what it contains. The queue should stay consistent across threads and restarts, never leak file handles, and load only the objects the queue itself consists of.

Today `MySingletone` keeps pending uploads in a plain `LinkedList` called `queue` and saves it to `uploadingData.txt` under the `CocktailMaster` folder on external storage. `putImageInQueue` adds an item and calls `saveFile`. The upload thread, after a successful upload, deletes the image, calls `queue.removeFirst()`, and saves again. Neither path holds a lock, and `LinkedList` is not thread-safe. An add on the UI side racing a remove on the upload thread can corrupt the list, and `saveFile` can serialize it while it is changing. The `uploading` flag is an ordinary field that is probably read and written from different threads, so one thread may not see another's update.

I'll use the application object's own monitor as the single lock. `putImageInQueue` and `readFile` become synchronized methods, and the upload thread wraps its remove-and-save in `synchronized (MySingletone.this)`. `saveFile` has to write the queue under that same lock, and I need to confirm its signature holds it. A synchronized collection alone would not be enough, because serializing the list iterates it, and the change plus the save have to happen together. Only the upload thread removes items, so reading `getFirst()` outside the lock to delete the image is acceptable. I'll make `uploading` volatile, since it is a simple flag and needs no lock.

For the streams, `saveFile` closes the `ObjectOutputStream` only if `writeObject` succeeds. I'll wrap that in try/finally so the underlying `FileOutputStream` is always closed. `readFile` gets the same treatment for its `FileInputStream`. The outer catch still logs and swallows exceptions, so callers see no change in behaviour.

Because the queue file lives on shared storage, any app can replace it. I'll override `resolveClass` in an anonymous `ObjectInputStream` subclass so that only `LinkedList`, `CroppedFileAndInfo`, `File` and `String` resolve. Any other class throws `InvalidClassException`, which is probably caught by the existing catch, so the queue is simply not loaded. The edge case is the field types of `CroppedFileAndInfo`. Primitives never pass through `resolveClass`, but an array, a collection or any other object field would be rejected and silently empty the queue. I need to check that class's fields before relying on this list. `HashUtil` already reads its file through a `resolveClass` override, and `ServerListFileManager` needs the same stream-closing fix, so those should follow the same pattern.

A test should round-trip a queue holding a real `CroppedFileAndInfo` through `saveFile` and `readFile` and prove it loads intact. It should also write a file containing a class outside the allowed set and check that nothing from it enters `queue`. A concurrency test could add items from one thread while another removes and saves, then assert the saved file matches the final list. That test will be timing-dependent, so I'd keep it modest.